The sponge dongle item class is hard to read and maintain. The constructor takes two floats named f and g, so callers cannot tell what they mean. The translation key prefix is a hardcoded "MikeDongles" string instead of the mod's shared id. The Shift check in the tooltip uses bare key numbers 42 and 54. The repair check uses a misleading variable name and a roundabout ternary. Please tidy this class to match the other dongle items, without changing any in-game behaviour: same names, tooltip, sponge effect and wool repair.

Right now the SpongeDongle constructor takes parameters f and g that its body never reads. It sets the stack size to 1 and durability from the tool material. It builds the unlocalized name from the literal "MikeDongles" lowercased plus a colon and the item name. The tooltip always adds "Hold Shift for details" and adds the radius, usage and "[It sucks]" lines only while key 42 or 54 is down. The repair check looks up the item of an orange wool state. It returns true when the repair stack's item matches and otherwise defers to the superclass, written as a ternary that returns true or the superclass result.

Nothing here is broken. It is a readability problem that the sibling items share. I'll rename f and g to attackDamage and attackSpeed, the same names I'm giving the other dongle constructors. The prefix should come from ModInfo.MODID so the id is defined in one place and not retyped in each class. The literal here is mixed case, which differs from the lowercase literals elsewhere. Lowercasing still makes it "mikedongles", so the unlocalized name stays the same only if MODID lowercases to that. I still need to check ModInfo to confirm, or every translation key for this item changes. For the keys, Keyboard.KEY_LSHIFT and KEY_RSHIFT are the LWJGL constants for codes 42 and 54, so the tooltip condition does not change. I'll also replace the vague tooltip comment with one that just says details need Shift.

In the repair method, the looked-up value is an Item, not a Block, so repairBlock becomes repairItem. The condition `a ? true : b` is the same as `a || b`, short-circuit included, so the superclass is still only called when the item doesn't match. I'm not touching the fact that only the Item is compared. The comment already records that metadata 1 does not narrow the match, and changing that would be a behaviour change, not a tidy-up. In the sponge loop I'm only rewording the "Worked number" comment into a plain example. The arithmetic stays the same: radius 2 scans 5x5x5, which is 125 positions.

The same edits go into the other dongle classes so they stay consistent. A test should check three things. The registered unlocalized name is unchanged. The detail lines appear with either Shift held and not otherwise. Wool still repairs the item while an unrelated stack still falls through to the superclass answer.